The JPEG recognition entry point in CheckRecognizer names its byte-array parameter `bgr`, although the method takes encoded JPEG bytes, not raw BGR pixels. The name misleads anyone reading or maintaining the native binding. It should be renamed to describe JPEG data.

In CheckRecognizer, `recognizeJPEG` is declared with `coreInstancePtr: Long, bgr: ByteArray, orientation: Int`. The `bgr` name looks copied from `recognizeBGR` just above it. That method really does take raw BGR pixels along with a width and height. The JPEG variant has no dimensions because the bytes are a compressed file. So the current name suggests a pixel layout that isn't there, and a caller could pass the wrong buffer. I'll rename the parameter to `jpgImage`. Only the name changes; type, order and return type stay as they are.

For a Kotlin `external fun`, the JNI symbol is built from the class and method name, not the parameter names. So native linkage is probably unaffected, though I still need to check for Kotlin callers that pass this argument by name. Another CheckRecognizer declares `recognizeJpeg` with the same mislabeled `bgr`, so I'll rename it there as well for consistency. There's no behavior to test. Building the project and running any existing JPEG recognition path should confirm nothing breaks.